On the second new-user screen, tapping Next plays a rewarded ad. If the user closes that ad before the reward is earned, the app should still dismiss its dialog, give no coins and take the user to the home screen, not leave them stranded.

The existing tests cover the happy path, where the user watches the rewarded ad through and then moves on. The case where the ad is closed before the reward fires is untested. It is probably handled only in the reward callback, so the early-close path may never dismiss the dialog or start HomeActivity. The fix belongs in the ad's dismiss handling: moving on should not depend on the reward. The reward callback should only grant coins.

For the test, the fake full-screen ad needs a switch that simulates the user closing the ad early. AppTest resets that switch after each test so later tests are not affected. The test launches NewUserSecondActivity, clicks btn_next and lets the looper idle. It then checks that coins() is 0, that the dialog is no longer showing, and that the next started activity is HomeActivity. The nextStarted() call right after launch clears whatever the screen itself started, so only the navigation after the ad is checked.